The view-binding classes look up their child views through `R.ViewIds.*` constants, not the standard Android view-id resources under `R.id`. They should resolve child views through the ordinary `R.id` ids, so that the bindings line up with the ids the layouts declare.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. For each child it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id can be reported. In the coupon card binding the ids are `rv_coupons_list`, `tag_layout` and `tv_more`, and all of them are read from `R.ViewIds`. It is unclear where that holder comes from. The layouts' view ids normally live in `R.id`, so these references probably do not match what the layouts declare.

The fix is to point every lookup at `R.id` and leave the lookup order, the null checks and the break logic as they are. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as the favourite card, the rest info card, the horizontal goods card and the evaluate-success activity. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports the first missing id in lookup order.